The option pickers in UsualVisitEditActivity, the city/area picker and the single-column picker, are wired to a picker package and builder method names that are not the published Android-PickerView API. Other screens are moving to that library too. This screen should build and behave as it does today against the standard library: cyclic wheels, no outside-tap cancel, selection tracking into mOption1–3.

Right now the activity imports OptionsPickerBuilder from a package named picker. Both pickers chain isCyclic(true) and setOnOptionsSelectChangeListener, while the rest of the chain (setTextColorCenter, setSubmitColor, setCancelColor, setOutSideCancelable, setContentTextSize, build<Any>, setPicker) already uses standard names. The com.bigkoo.pickerview builder spells the first two setCyclic and setOptionsSelectChangeListener. So I repoint the import to com.bigkoo.pickerview.builder.OptionsPickerBuilder and rename those two calls in both picker setups. Every other call stays as it is. The city picker's listener still stores options1–3 into mOption1–3. The single-column picker keeps its empty listener, then setPicker(stringData) and dismiss(). I am not adding an adapter layer to keep the old names. The other activities (RemoteConsultationTwo, UserAddressDetail, MallInputInfo, ExtremeVisit) are being moved to the same library API, so one consistent set of names is the cleaner choice.

The province.ProvinceOption import still points elsewhere. It probably needs a look later, but I leave it alone. After the change, the module has to compile with the library dependency present. A manual or UI test should show that the city picker opens at the previously stored mOption1–3 positions. It should also show that the wheels scroll cyclically, that tapping outside does not close the picker, and that changing the selection updates the stored indices.